The boolean that tells the submit/login entry points whether to debounce a tap has a different, unclear name in each dialog: holdTrigger, bFastClick, compliant, clickFlag. Readers have to dig into each method to learn what it means. Give it one consistent, self-describing name across the dialogs so the retry-after-privacy-dialog behaviour is obvious.

In submitBind the flag is called holdTrigger. It only decides whether ActivityUtil.isFastClick(0) is consulted before the method returns early. Button taps pass true. The retry after the privacy dialog passes false, so the throttle cannot swallow it right after the first click. The name hints at some other meaning. The sibling methods use yet other names: submitRegistration's bFastClick, doLogin's compliant, submitLogin's clickFlag. "compliant" in particular reads like it concerns the agreement.

I rename the parameter to checkFastClick everywhere, because that says exactly what the flag controls. I update the Javadoc that names it. Behaviour is unchanged: same condition, same order of checks. Java callers pass the argument by position, so no call site needs editing, though I will still look over the callers to confirm the true and false values line up with the comments. A test should pin that a false flag bypasses the fast-click check and a true flag still debounces.